The bottom-sheet saved state does not compile against the current project layout. It imports its base class and Parcelable creator from packages that no longer hold them, and it reads the behavior's state, peek height, fit-to-contents, hideable and skip-collapsed values through unclear field names. The wanted outcome is a state class that builds against the real packages and reads those five values through the behavior's public API, so bottom-sheet state survives save and restore.

Right now the class imports BaseSavedState from app.state and CreatorFactory from app.behavior. In the constructor it copies five values straight out of BottomSheetBehavior fields with opaque names: N0, e0, b0, I0 and J0. Those names tie the class to internal fields that I can't trust, and the imports point at the wrong packages. The base class lives in savedstate and the creator lives in parcel, so I'm repointing both imports. For the five values I'm using the public accessors getState, getPeekHeight, isFitToContents, isHideable and getSkipCollapsed. That's more stable than trying to map each cryptic field to its meaning.

The class comment says the parcel read order has to match the write order. I'm leaving writeToParcel and the Parcel constructor as they are, so only the source of the five values changes. CreatorFactory now builds this class for kind 1 through the (Parcel, ClassLoader) constructor, so I should check that this constructor exists and that the class passes 1. A test should build a behavior with non-default values, save the state, and restore it through the creator. It should confirm that all five fields round-trip and that getPeekHeight's value (it may be an auto sentinel) is what gets stored.